When the system re-creates the permission reminder dialog without its permissions, it closes through its own separate check, using plain dismiss after the base dialog may already have closed itself. I want one guard with one way of closing, so a restored dialog never shows an empty grid.

Today `CustomScaleDialog.onCreate` closes the dialog with `setShowsDialog(false)` and `dismissAllowingStateLoss()` when `mContentViewName` is null. `PermissionRemindDialog` overrides `onCreate`, calls super, and then runs its own check on `mPermissions`, closing with plain `dismiss()`. After a system re-creation both fields are probably null, so the dialog can be dismissed twice. The second call uses the variant that does not allow state loss, which probably risks an exception during restore. The guard logic is also duplicated, and each subclass has to remember the same steps.

I would rather not just switch the subclass to `dismissAllowingStateLoss`. Instead I plan to make the base ask an overridable `hasContent()`, which defaults to checking the layout name. `PermissionRemindDialog` then ANDs in `mPermissions != null`, so the subclass no longer needs its own `onCreate` or the `Bundle` import. Other subclasses that show data probably want the same override, and I still need to check them. A test should pin down three things. A dialog built through the no-argument constructor closes once without showing. One with a layout name but no permissions also closes. The normal show path is unaffected.